Toasts raised from the Umeng auth and share callbacks, such as "already bound", "WeChat not installed", share success, failure and cancel, are not reliably shown when the callback arrives off the UI thread. Every one of these messages should reliably appear to the user, whatever thread delivers the callback.

Right now WeChatBindAuthListener calls ToastUtil.show2 in two places. The first is the duplicate-openid branch, which toasts "此微信账号已绑定", cancels the dialog and returns. The second is onError, which reports every error as no_wechat_installed. The Umeng listeners can probably fire on a worker thread, and a toast shown from a thread without a Looper either throws or never shows. That is likely why these messages sometimes go missing.

I'd rather route every call through a single main-thread toast helper in ToastUtil than wrap each call site in runOnUiThread. The same pattern appears in WeChatDeleteAuthListener, ThirdPartyAuthListener, ShareResultListener, ShareListener and ShareToastListener, and one helper keeps all of those a one-line swap. The helper still needs a look to confirm it posts to the main Looper and handles a null message, since some Kotlin callers pass context?.getString(...). The dialog.cancel() next to the toast is left as it is. A test should fire each callback from a background thread and check that the toast text shows on the main thread.